The lifestyle questionnaire fragments use local variables and fields whose names mislead readers. In the dietary preferences screen, a RadioGroup.LayoutParams instance is named as though it were a radio button layout, and that can be confused with the RadioButtonLayout class used in the same loop. These names should describe what the objects actually hold, and behaviour must stay exactly the same.

In the dietary preferences setup, `radioButtonLayout` holds a `RadioGroup.LayoutParams` with MATCH_PARENT for both dimensions and a 20 px top margin. That one instance is shared by every option created in the loop. The loop also builds each option as a `new RadioButtonLayout(...)`, so a reader can easily take the variable for a layout view rather than params. I'll rename it to `radioButtonParams` at its declaration, at the `setMargins` call and at the `setLayoutParams` call inside the loop. The MATCH_PARENT sizing, the margin values and the sharing of one instance all stay as they are. I am not changing the sharing here; this is only a rename.

The sibling fragments get the same cleanup. `newCartFragment` becomes `plannedLivingFragment` or `dietaryPreferencesFragment`, `helpSmokeIV` in the drinking screen becomes `helpDrinkIV`, a `FragmentTransaction` named `manager` becomes `transaction`, and `response` becomes `savedAnswers`. No behaviour changes. For testing, the project compiling and the dietary options still rendering with their spacing is enough. I'll also search for any remaining uses of the old names.